The view callbacks in GetOrderActivity and the other screens carry numbered or ad-hoc names such as showMessage4, showLoading2 and hideLoading2. This makes the view interfaces hard to read and inconsistent across screens. Give them uniform names for message, show-progress and hide-progress, with no change in behaviour.

GetOrderActivity implements OrderActionView and overrides showMessage4 with an empty body. It also overrides showLoading2, which toasts "该订单不存在", and hideLoading2, which toasts "该订单无法取消". PayPasswordPresenter reaches these through handleVerifyResult. Code 0 calls onSuccess, 1125 calls showLoading2, 1126 calls hideLoading2, and any other code calls showMessage4. The numeric suffixes probably exist only to avoid clashes between interfaces. They tell a reader nothing, and every screen ends up with its own spelling. IngOrderActivity uses showMessage5 and showLoading3, and other views use showMessage2, showMessage11 and showDetailError.

I am renaming these to showMessage, showProgress and hideProgress in GetOrderActivity. The toast bodies stay exactly as they are, even though the "progress" names hide what codes 1125 and 1126 really mean. Changing that mapping is a separate question. The OrderActionView interface also needs the new names, and so does every presenter call site, including the comment in PayPasswordPresenter. Any other implementers of these interfaces probably need the same rename to keep compiling. A check should confirm that codes 1125 and 1126 still produce the same two toasts and that other non-zero codes still reach the empty showMessage.